Equipment bonuses come out wrong in several ways. An item or set whose status flag byte has its top bit set (for example, MP regen on bit 7) grants no status bonus at all. A completed set adds its pieces' full status amounts instead of the 25% share that sets give for HP and armour. Forging an item does not raise its damage or armour as it should, so a weapon forged once gets no +20%. All three should match the intended rules.

In the equip code, the flag bytes come from DataUtil.readField cast to byte. They are checked with "s > 0" for the set bonus and "flags > 0" for the item's own status flags. A byte such as 0x80 is negative, so any flag set that includes bit 7 skips the whole loop. Testing against zero fixes this, and the per-bit loop already shifts and masks each bit, so the sign does not matter there. Inside the set loop, statusTimers[bit] gets amount times duration, with no reduction. Elsewhere a set gives 25% of each piece's bonus, so the status amount needs to be scaled by 25/100 before duration is applied. I do the integer division in that order, which gives 2 for a base of 8.

For damage and armour (stats[10], [11], [12]), the percentage comes from "actual". That is apparently not the item's forge rate, which lives in "rate". I should check how both variables are set before I switch these three scalings to rate. The test should patch the boots' data-table entry to carry flag 0x80 with amount 8, equip the full set, and expect statusTimers[7] to rise by 8 + 2. It should restore the table afterwards. It should also equip a weapon forged once and expect the extra 20% to appear in stats[10].